When the ad image load comes back with an empty list, the placeholder entry is added into the very list the load handed over, so the caller's data is changed. An empty or null result should instead give a separate list holding only the placeholder, leaving the returned list as it was.

In onOneHandle, AdImageList is set to result, or to a new ArrayList when result is null. When the list is empty, an empty HashMap placeholder is added to AdImageList so the size stays above zero. For a null result that new list is private, which is fine. For a non-null but empty result, though, AdImageList is the same object as result, so the placeholder is added into the list the handler passed in. Whoever else holds that list now sees a fake entry.

I'll assign result as it is and build a fresh list only in the else branch, for both null and empty, then add the placeholder to it. Copying result every time would also avoid the problem, but getView reads AdImageList directly, and the non-empty case has no reason to allocate. That path still shares the list and still calls updataView. Other places that add a placeholder probably deserve a look too. A test should check three things. After an empty result, the passed list is still empty while AdImageList holds exactly one empty map. A null result gives the same single placeholder. A non-empty result calls updataView.